Requesting a listing for an empty path crashes the directory-listing task. Path normalization indexes the last character, which fails on an empty string. An empty path should instead be treated as the root and become "/", so the listing request succeeds rather than throwing.

In DirListingTask, normalizePath leaves "itunes" (in any case) unchanged. Otherwise it turns backslashes into forward slashes and appends a trailing slash when the last character is not one. The check reads newPath.charAt(newPath.length() - 1), so an empty path evaluates charAt(-1) and throws. The doc comment even records this. Using endsWith("/") covers the normal case and treats an empty string as not ending in a slash, which gives "/". That means no separate isEmpty branch and no try/catch.

The change is one condition, and I am updating the Javadoc to say an empty path becomes "/". I don't know whether callers can pass null; toLowerCase would still fail there, and that probably needs a look. Tests should pin down four things: "" gives "/", "Movies\2010" gives "Movies/2010/", "Movies/" is unchanged, and "ITunes" is returned as is.